The static URI list in GalleryMediaAdapter is called pickedUris, but it has nothing to do with what the user picked. It only collects URIs whose thumbnails failed to load. The fragments check it to refuse a tap with the "image load failed" toast. Anyone reading SelectPicFragment or SingleGalleryFragment would assume it holds the current selection. The load-listener callbacks also use meaningless parameter names like o, flag and imagetarget. I want names that say what these things are, with the gallery behaving exactly as it does now.

GalleryMediaAdapter keeps a public static ArrayList<Uri> named pickedUris. Its own javadoc says thumbnail load failures append to it. Both ImageLoadListener implementations add currentUri in onLoadFailed and return false. The first branch checks contains() before adding. The second branch adds unconditionally. The readers confirm what the list really means. SelectPicFragment.onItemClick and SingleGalleryFragment.onItemClick both test pickedUris.contains(uri), show R.string.imgload_faile and return. So the list is a record of undecodable images, and "picked" misdescribes it, especially next to selectedItems and the activities' selectedUris. I'll rename it to failedUris.

I'm not adding an accessor or wrapping the list in a new type. The field is public static and touched directly from several places, including test setup. A plain rename keeps the change mechanical and behaviour identical. In the same pass, I'll give the listener callback parameters descriptive names: e, model, target, dataSource, isFirstResource. They're unused, so this only affects readability. The inline comment in the second branch mentions the list by name, so it changes with it. The duplicate-add difference between the two branches and the fact that nothing in the adapter clears the list are separate questions. This rename doesn't touch them.

Every reference has to move together, or the build breaks. That means the javadoc and the contains() check in SingleGalleryFragment, and the contains() check in SelectPicFragment. It also covers the Gallery test helper's install(), which clears the list alongside the two selectedUris sets. Finally, SelectPicFragmentTest polls the list, waiting for the broken URI to appear. That test already pins the behaviour that matters: a broken image lands in the list and tapping it is refused. It should pass unchanged apart from the name, and I'd still search the project for any remaining pickedUris mentions.